When the book download fails, or the server replies with an error, the splash screen still opens the main screen with no pages stored. Instead it should keep the user on the splash screen and show the "No Internet Connection" dialog. Tests should cover this case.

After the download, the splash screen reads the stored rows into Bytes_Array and checks `Bytes_Array == null` before it shows the network dialog. That check can never be true. The line just above it already calls `Bytes_Array.size()`, so a null list would throw before the check ran. A failed download or an "!Error!" reply leaves the table empty, not null, so the code goes into the else branch and starts MainActivity with nothing to show. I'll test `isEmpty()` instead, so only a non-empty stored list moves on, and I'll fix the comment on the else branch to match.

The activity now stays alive and shows a dialog. Any delayed work posted on mHandler could then run after the activity is gone, so onDestroy should clear mHandler's callbacks and messages. The test for the error reply should check three things: the network dialog text appears, no next activity is started, and the stored bytes stay empty.